The welcome/guide screen configures its status bar and its banner with cryptic one- or two-letter method calls such as O0, g0, w0, e0, Q, I and i. Nobody can tell what each call does, and they probably don't match the libraries' public API. They should be replaced with the libraries' named methods, with the screen behaving exactly as it does now.

Today onCreate calls ImmersionBar.with(this).O0(). initBannerView then calls, in order, O(mAdapter), g0 with the activity lifecycle, w0(false), e0(8), Q(false), I with a ViewPager2.OnPageChangeCallback that reports through trackGuidePage, and finally i(bannerImages). The arguments are the only real clue to what each call means. The lifecycle points to the lifecycle registry setter, 8 is View.GONE for the indicator, the callback registers page-change listening, and the image list is the data passed to create. Most names can be matched by argument type alone, but w0 and Q both take false. For those two I need to check the library to tell which one disables user input and which turns off looping. Swapping them would still pass false to both, so users could not swipe and the guide would not wrap around either way.

I'll keep the call order unchanged so that the configuration, including the page callback, is in place before create(bannerImages) runs. The adapter also has to be set before the data arrives. Other screens call ImmersionBar the same way with with(...) and init(), so using those names here matches them. A test should check four things: the guide can't be swiped, it doesn't loop past the last page, the indicator is hidden, and trackGuidePage fires on each page selection.